In the vehicle call binding class, the local variable that holds the drawable for the vehicle image has an unclear name, java_lang_Object_R_drawable_car_R_drawable_vehicle. It reads like a mangled expression rather than a description of what it holds, which makes the binding logic harder to follow and review. It should get a short, meaningful name that says it is either the car or the vehicle drawable. Behaviour must stay exactly as it is.

In executeBindings, a local Drawable starts as null. When the car-related dirty bits fire, it is set to either R.drawable.car or R.drawable.vehicle, depending on car, using AppCompatResources.getDrawable with the vehicleImage context. Later, under the 0x50L mask, it is handed to ImageViewBindingAdapter.setImageDrawable for vehicleImage. The variable's name is unclear and hides that simple choice. Nearby lines already use readable names such as requestingCarText, vehicleBrand and vehicleModel, so this one stands out.

I plan a pure rename to carOrVehicleDrawable, which mirrors the existing comment "car ? @drawable/car : @drawable/vehicle". The variable is local to the method, so the declaration, the assignment and the setImageDrawable call are the only places to touch. No other file refers to it. I am not changing its type, its null default, the ternary, or the order in which setImageDrawable and ViewBinders.loadActionIcon run on vehicleImage. The existing comment says that on a full rebind loadActionIcon runs after setImageDrawable, and that must stay true. I could also reshape the ternary or give the two resource lookups names of their own, but that goes past the goal of readability with no change in behaviour.

An edge case still holds after the rename: if the car bits are not dirty but 0x50L fires, setImageDrawable still receives null, exactly as before. A test should cover two cases. First, vehicleImage shows the car drawable when car is true and the vehicle drawable when it is false. Second, on a full rebind the action icon still wins.